Several methods store a result in a local variable only to return it on the next line. Examples are the two getChildDeptT overloads and DeptTDao.readEntity. Static analysis flags this as noise. The goal is to return such values directly, with exactly the same behaviour, so the code reads more cleanly.

Both getChildDeptT overloads, one taking a single DeptT and one taking a List<DeptT>, build a ChildDeptUtil. They call getAllChildDept, put the result into a local deptlist, and return it straight away. The variable is never read a second time, so it adds nothing. readEntity in DeptTDao builds a DeptT into a local entity and returns it in the same way. This is a cleanup, not a bug fix. Returning the call result directly keeps everything the same: the same object, null passes through unchanged, and the call still runs once, so any side effects happen in the same order.

I am not pulling the ChildDeptUtil construction into a shared field or a static helper. The object may carry state between calls, and sharing it would be a real change in behaviour rather than tidying. Other places with the same pattern probably get the same treatment. No new tests are needed. Existing tests on child-department lookup should simply still pass.